The finance summary preview view models are built on one-off wrapper types: UiStateFlow for the exposed flow, a dedicated success-state class, MonthlyFinanceSummary2, SpendingInfo, and a read-only conversion routed through CountUseCase. They should use the shared types the rest of the app uses, so the previews match what real screens consume. Each preview should expose a plain read-only StateFlow holding a generic UiState.Success around the monthly summary model. The summary data should use the simpler constructor form. No behaviour should change: the fixed May figures stay as they are.

Today FinanceSummaryViewModel4 builds a MonthlyFinanceSummaryData from a transaction history, "May", a null field, false, a budget summary, a SpendingInfo with "25250.7" and "30120.00", the number 4 and a trailing null. It wraps that in MonthlyFinanceSummary2 and then in MonthlySpendingSuccessState. The flow is made read-only through CountUseCase.asStateFlow, and the public field financeSummary4 and the getFinanceSummary override are both typed as UiStateFlow. None of these custom types does anything the standard pieces do not already do. Having them also forces each preview view model to stay in step with types that the real screen no longer relies on.

I plan to change the field and the getter to kotlinx StateFlow and call FlowKt.asStateFlow directly. The value becomes UiState.Success wrapping a MonthlyFinanceSummaryModel, and the spending figures go into SpendingSummary. The data constructor now takes six arguments, so the trailing 4 and null go away. The third argument changes from null to "", which probably means the field is now non-nullable. I keep MutableStateFlow referenced only inside the asStateFlow call, as the existing comment intends, so callers still cannot change the value.

Because the getter overrides one in FinanceSummaryViewModel3, the base class and every other subclass must change together. FinanceSummaryViewModel2 gets the same treatment with its 15000.98 and 12000.00 figures. Any remaining uses of UiStateFlow, MonthlySpendingSuccessState and CountUseCase.asStateFlow still need a look. A test should check that getFinanceSummary returns a UiState.Success whose model carries "May" and the same spending strings as before, and that the returned object cannot be cast back and written to.